On the order and tracking screens, when a search sends the list back to page 1 while a next page is still loading, the page-1 response re-enables infinite scroll too early. More pages can then be requested while the earlier one is still pending. Only the pending next-page response should end the loading state.

In the response handler, page 1 clears the adapter and ParentList. Later pages remove the loading footer. After either branch, isLoading is set to false, and the comment says this is deliberate even when a search restarts at page 1 mid-load. That is the problem. The page-1 reply arrives while a later-page request is probably still in flight. Clearing isLoading lets the scroll listener fire another next-page request before the first returns. That probably leads to duplicate or out-of-order rows and an extra footer.

I'll clear isLoading only inside the page != 1 branch, next to removeLoadingFooter, so the flag ends with the request that set the footer. I'll make the same change in TrackingActivity and update both comments. One thing still needs a look: whether isLoading can ever be true when no later page is pending, and whether error or failure paths reset it. Otherwise scrolling could stay blocked for good. A test should start a next-page load, trigger a page-1 search, and check that no further page is requested until the pending response arrives.